The tab state manager exposes the same state under several names and wrappers: navigation state versus page state, read-only and mutable variants, and the load version under more than one name. Callers read it in different ways. The history screen follows the navigation and load-version flows instead of the shared page state. Its lease check compares the current surface against a folder constant rather than a page kind. Its day grouping treats its items as history entries rather than browser visits.

I want every screen, including history, to read page, window and load-version state through one consistent set of names. The history screen should then take its lease and group its visits correctly.

Today `HistoryScreenKt` collects `tab.readOnlyNavigationState` and `tab.readOnlyLoadVersion` for composition. When it builds a lease, it reads the mutable `tab.navigationState` directly. These are separate names for what other callers now read as `pageState` and `loadVersion`. If they diverge, the screen could render from one value while deciding the lease from another.

The lease is meant to exist only while the history surface is shown, nothing is loading, and the page is active. The surface test currently compares `current.surface` against `FolderNode.HISTORY`, but `surface` holds page kinds, as the gallery check elsewhere compares it with `PageKind.GALLERY`. So that condition is probably never true, and the lease is probably never taken. In the same way, the date grouping casts sorted items to `HistoryEntry` to read `visitedAt`, while the list probably holds `BrowserVisit` objects.

I'll point both `collectAsState` calls and the lease's page read at `tab.pageState` and `tab.loadVersion`. That way composition and the lease check see the same flow. I'll switch the surface comparison to `PageKind.HISTORY` and cast the grouped elements to `BrowserVisit`. The system-zone conversion and the rule that future-dated visits land under today stay as they are.

I'm renaming rather than keeping both spellings as aliases, because aliases are exactly what let readers drift apart. That means every other reader of the old names has to move at once. This includes the `.s`, `.state` and `.stateFlow` wrappers and `generationFlow`, `version` and `timestamp`, as well as `switchTab` becoming `switchToTab` with a page kind. I still need to search the project for remaining references.

Tests should pin down the lease conditions. A lease should exist on the history surface with an active page and no loading, and be absent if any of those fails. The history screen should observe page-state and load-version changes. Visits should be grouped by local calendar day near midnight, with future-dated visits placed under today.